The subscription and limit-notice text stylers pass raw integer resource IDs (such as 2131820771 and 2131100458) to getString and getThemeColor. Nobody can tell which string or color is meant, and any resource regeneration could silently point them at the wrong resource. They should refer to resources by name instead.

Right now LimitNoticeTextStyler builds the notice by calling context.getString(2131820771, duration) and colors it through SubscriptionUtils.getThemeColor(textView, 2131100458). Those literals only mean something if the generated R class keeps assigning the same values. If resources are added or reordered, the numbers can drift onto a different string or color without any compile error. I want each call to use the symbolic constant from com.cydetro.record.R instead: R.string.audio_duration_limit for the message and R.color.text_second for the color. That import and those names are what tie the call to the resource itself.

The same literal 2131100458 shows up as the text color in many sibling stylers, and those need the same treatment. So do their string and drawable literals. Otherwise only part of the subscription UI is protected.

The behavior has to stay the same. The styler still reads layout.duration when it runs and keeps the 18sp size. A check should confirm that the names resolve to the resources the old numbers pointed to. If they don't, the format argument could land in a different placeholder.